The shared click listener has three problems. Tapping a gallery video goes through the adapter's own selection manager instead of the shared gallery selection, so video taps skip the common media-click handling. The "cannot send to freed pairings" dialog for unsent deliveries tests the wrong friend fields: it reads the origin from the email and compares the avatar index against 8, when it should use the friend's origin and protocol version. And the alert dialog has no direct way to build the alert-link listener without passing the type code by hand.

The onClick switch dispatches on an integer type, and the comment says what `first` and `second` hold for each type. For type 1 it casts `first` to a GalleryListAdapter.ViewHolder and calls `adapter.selectionManager.onVideoClicked(video, false)`. The gallery now has a shared GallerySelectionManager singleton, so I route the tap to its `onMediaClick` with the LocalVideo. The holder in `first` is then unused for this type, and I change the comment to match. I probably need to check that `onMediaClick` covers what the `false` argument used to control.

In the unsent-delivery branch, the loop over remaining recipients calls `Friend.Origin.valueOf(friend.getEmail())`. Unless an email happens to equal an enum name, that lookup fails. The `getAvatarIndex() < 8` test is also wrong: the dialog concerns managed pairings too old to receive messages, so the check should be on protocol version. I switch to `getOrigin()` and `getProtocolVersion() < 8` and keep the same bound. I still need to confirm that Friend exposes both getters and that `getOrigin()` returns a string `valueOf` accepts. An empty or null origin would make `valueOf` throw, so that needs a look as well.

For AlertDialogRunnable I add a two-argument constructor that takes an alert and an activity and delegates with type 0. This is better than exposing the magic number to callers, and case 0 already casts `first` and `second` that way. I keep the generic constructor for the other types. Tests should cover these cases. A managed-pairing recipient below version 8 gets the dialog, and one at version 8 does not. A non-managed recipient does not get it. A video tap reaches the shared selection manager.